The getExecutor method in LoadableModel uses long, clumsy local variable names (scheduledExecutorService, newSingleThreadScheduledExecutor) that make a short lookup-or-create method harder to read than it should be. Rename these locals to shorter, clearer names, with no change in behaviour.

getExecutor looks up a ScheduledExecutorService by name in the executors map. If there is none, it creates one with Executors.newSingleThreadScheduledExecutor(), stores it under that name and returns it. Otherwise it returns the existing one. The logic is fine. The locals are the problem: they repeat the type name and the factory method name, so the lines are long and the null check and the return are hard to pick out. I'll rename them to executor and newExecutor. The control flow, the map access and the factory call stay exactly as they are.

This is purely a readability change, so I won't touch the lookup-then-put pattern or its thread-safety while I'm here. That would be a separate behavioural change that needs its own look. Nothing outside the method depends on these local names. No new test is needed, but existing coverage should still confirm two things: repeated calls with the same name return the same instance, and different names get distinct executors.